In the photo editing flow of AddPhotosActivity, the crop result coming back from the editor is held in a local variable called `object`, and `updateCrop` takes a parameter of the same name. The name tells a reader nothing and looks like Java's root class. Please give it a name that says it is the crop object. Behaviour must stay exactly the same. The aim is readability, alongside similar naming cleanups elsewhere in the app.

When the editor returns, the result handler reads the parcelable extra "imageCropObject" into a local named `object`. If it is non-null, it sets it on the model. It then uses the same value to choose a path. With no `editedFileId`, a non-null image and a crop, it uploads the edited photo, first calling `removeDeclinedProfilePhoto` when `order != -1`. With an existing `editedFileId` and a crop, it calls `updateCrop` and deletes the temporary file at `fullImagePath`. `updateCrop` also names its crop argument `object` and passes it straight to `cropImage`. Nothing is broken. The problem is only that the name hides what the value is and reads like `java.lang.Object`.

I'll rename it to `cropObject`, both the local variable and the `updateCrop` parameter. That matches the extra key and the `setCropObject` call, and the two sites then read the same way. No condition, argument order or null check changes, so the branches keep exactly their current logic. I should check that nothing else in those scopes is already called `cropObject`, so the rename can't shadow or clash with another name. Because the change is purely a rename, it needs no new behavioural test. Existing coverage of the upload and re-crop paths, if there is any, should pass unchanged. The other files are getting similar renames, and they should also compile without any change in behaviour.